When the intimacy level list response cannot be parsed, its decrypted text is still saved to the level list cache. That overwrites the last good list with garbage. The cache should only ever hold a list that parses, so a bad response leaves the previous good list in place.

Right now `IntimacyLevelLoadSuspend` decrypts the `getLevels` response and at once writes it to `rxPreferences` under "LIST_LEVEL_CACHE", before handing it to gson. A parse failure turns into null and is thrown as "intimacyLevels null". By then the unparseable text is already in the cache, replacing whatever good list was there. The existing comment even says this outright. `ListLevelLoader` does the same with `saveString`, and its comment notes that a bad response still stops later fetches. So both paths need the same fix.

The fix is to move the cache write so it happens after the null check, just before logging success. I don't want to add a separate validity check, because the parse itself is the test. An empty list still parses, so it is still cached and still counts as success.

A test should feed a response that won't parse. It should check that the exception is raised and that the cached value is unchanged. A second test should check that a valid response, including an empty list, is stored.